When a celebration starts, confetti pieces get added to the view's confetti list, but none of them ever moves. Each piece gets its own timer, yet no task is scheduled on it. Now that the drive timer-runner class is part of the build, the confetti should animate as intended.

Right now CelebrationTask creates each confetti, gives it a fresh java.util.Timer, and adds it to view.getConfettiList(). The import of drive.TimerTaskRunner and the scheduling call are both commented out, with a note saying they wait until that class is in the build. So every confetti timer is created and never used. The pieces show up but stay frozen. The class is available now, so the fix is to restore the import and schedule new TimerTaskRunner(confetti, 2) at a fixed rate on confetti.timer, starting with no delay and repeating every 10 ms. That matches the comment already next to it.

I'm keeping one timer per confetti rather than moving to a single shared timer, because that design is already in place. One thing still needs a look: whether each confetti's timer gets cancelled when the celebration ends, so that per-piece timer threads don't pile up. A test should check that a confetti's position changes over time after it is added, and that the second constructor argument, 2, has the effect TimerTaskRunner expects.